The JPEG frames that the Camera1 preview path hands to the callback come out wrong whenever the camera's chosen preview size differs from the configured video width and height. The NV21 data is read using the requested dimensions, not the ones the camera actually delivers, so frames can be garbled or fail to encode. The same callback also hands the shared preview buffer back to the camera before it has finished reading it. Closing the camera also leaves the preview surface texture unreleased. Frames should be encoded correctly at the real preview size, and closing should free everything.

In onPreviewFrame the code builds a YuvImage from the incoming bytes using mVideoInfo.width and mVideoInfo.height, and compresses that same rectangle. But the size the camera delivers is bestSize, picked when the parameters are set and passed to setPreviewSize. mPreviewData is also sized from bestSize as width*height*3/2. When bestSize is not exactly the requested size, the YuvImage dimensions don't match the buffer layout, and the image is sheared or the encode fails. So I'll keep bestSize.width and bestSize.height in two fields next to setPreviewSize and use them for the YuvImage and the Rect. I'm leaving mVideoInfo alone, since the callback's data(buffer, mVideoInfo) call still passes it and other code probably depends on what it holds.

There's an ordering issue too. mCamera.addCallbackBuffer(mPreviewData) runs before the JPEG encode, and with setPreviewCallbackWithBuffer the bytes passed in are that same preallocated array. Queuing it first lets the camera write the next frame into it while compressToJpeg is still reading. Moving the queueing after the encode keeps the frame intact. The requeue still happens only when a callback is alive, as the existing comment describes.

In the close path the camera is released and nulled, but surfaceTexture is kept. I'll release it and null it after the camera block, guarded by a null check so a second close doesn't fail. A test should run with a preview size different from the requested video size and check that the JPEG decodes to the preview dimensions. It should also check that repeated open and close cycles don't leave surface textures behind.